On the third-party push settings screen, binding state is lost if the system destroys and recreates the activity, for example while the user is away on the external binding screen. When the user returns, the result cannot be linked to the account type they were binding. The pending bind type should survive recreation so the result is handled correctly.

ThirdPartyPushActivity keeps the account type being bound in mBindType, an ordinary field. onActivityResult handles the result of the external binding screen. Per its own comment, any result other than OK resets the switch from stored state before requestCode is checked. A successful result probably relies on mBindType to know which binding finished. If the process is low on memory, or "don't keep activities" is on, the activity is recreated while the user is away. The field then comes back null, so the result is probably lost or misattributed.

I'll save mBindType in onSaveInstanceState and read it back in onRestoreInstanceState. That method runs after onCreate and before onActivityResult is delivered, so the field is in place in time. BindType probably is an enum, which is Serializable, so putSerializable works, and a null value round-trips fine. Restoring in onCreate instead would mean null-checking the bundle there. onRestoreInstanceState only runs with a non-null bundle. A test should recreate the activity mid-bind, deliver RESULT_OK, and check that the right switch and binding are updated.